Every place that asks the component factory for a core or track component has to cast the result by hand, for example `(WAICore) WAComponentFactory.createComponent(...)`. The same noise appears on view lookups and in a few single-letter local names elsewhere. The casts repeat what the declared variable type already says, clutter the core proxy, and draw redundant-cast warnings. The call sites should read cleanly and rely on the variable's declared type. Behaviour must not change: a missing component still comes back as null and is handled as it is today.

Today each method in WACoreProxy calls `WAComponentFactory.createComponent(tag, "CORE")` or `createComponent("WINGA", "CORE")` and casts the result to WAICore before the null check. This happens in the debug-mode loop, `getClientId`, `getPrivacyUpdateTime`, `getPrivacyUrl`, `showPrivacyUI`, `showOpenUrl`, `coreInitialize`, `reportInstallCampaign`, `destroy`, and `exitGame`, which uses the `platform` argument. The cast is not the only type information at the call site. The variable is already declared as WAICore, so the cast says the same thing twice.

The casts can go once the factory method returns a type the compiler infers from the assignment target. That is probably a generic return such as `<T> T createComponent(...)`. I still need to check the factory's signature and make sure it compiles that way before I drop the casts. If it still returns a plain supertype, removing the casts breaks the build. The same reasoning applies to the track call sites in WATrackProxy, LoginTrack and `setUserIdForTrackModule`, which cast to WAITrack. It also covers `findViewById` in AgreementDialog, whose generic form makes the TextView and WebView casts redundant. I'm handling those together so the pattern is gone everywhere at once and doesn't survive in half the code.

I'm keeping the existing null-check structure rather than reworking it into an Optional or a helper that looks up the "WINGA" core once. The repeated `createComponent("WINGA", "CORE")` calls invite such a helper. But that would change the shape of several public methods. The goal here is only to drop noise, not to change how or when components are created. Each method keeps calling the factory exactly as it does now.

For edge cases, behaviour should be identical. A null from the factory is still null after assignment, so every `if (core != null)` branch behaves as before. In `exitGame`, a null `coreExit` still leads to `callback.onSuccess(200, "exit success", null)` when a callback is given. `getClientId` and the privacy getters still fall through to their existing fallback returns. If the factory ever hands back an object that isn't a WAICore, a generic return with an unchecked conversion still fails with a ClassCastException at the assignment, much as the explicit cast does now. The difference is that the compiler may warn inside the factory rather than at each caller. I won't add suppression at the callers.

In the other files I'm also renaming short or vague locals. In WASdkProperties, `c` becomes `implConfig` and `component`, and `m` becomes `platformComponents`. In WASdkConfigParser, `nowType` becomes `eventType`, `att` becomes `attrValue`, and `t` becomes `endTag`. These are purely local renames with no behavioural effect. The existing comments, such as the note that `putAll` replaces a whole platform entry, stay where they are.

A test should pin down that nothing observable moves. With no "WINGA" core registered, `getClientId`, `getPrivacyUpdateTime` and `getPrivacyUrl` return their current fallbacks. `showPrivacyUI` never invokes its callback. `exitGame` with an unknown platform calls `onSuccess` with code 200 and "exit success". With a core registered, the debug flag, `initialize` and `destroy` reach every CORE component returned by `getComponentsByModule("CORE")`. The main check is simply that the project compiles cleanly with the casts gone.